The exit screen's code, the one that lists other apps from a JSON feed, is hard to read. The field holding the loaded items is declared with a fully qualified list type. showAppList copies its argument into a pointless local, and it names its adapter after an unrelated field. The JSON parsing loop uses names like pSubTitle and pSubTitle1, which say nothing about the package name and description they hold. The network task is started with an explicit empty array. I want this cleaned up so the code reads plainly, with exactly the same behaviour for users.

Right now showAppList takes the apps list and assigns it to a local `app` that is only used once. It then builds an AppListAdapter in a local called appsHelper, which shadows the class field of the same name, whose type is AppViewHolder. That shadowing is the most misleading part. A reader could easily think the field is being set. I'll drop the extra local, pass `apps` straight through, and call the adapter `adapter`. I'm leaving the odd loop around it alone: a for loop whose comment says it runs once and which ends in break. Restructuring it is outside a rename-only cleanup.

In the parsing loop, the locals come from the keys "AppName", "PkgName", "AppDescreption" and "AppIcon". Naming them appName, pkgName, description and iconUrl makes the self-exclusion check, which compares against packageName, obviously about package names. I'm keeping the setter calls exactly as they are, even though setUrl receives the package name and setName the description. Changing which value goes where would alter behaviour that the adapter and the click listener probably rely on. The misspelled JSON key also has to stay, since it must match the feed.

The appItems field can use the plain ArrayList. That simple name is already used as the parameter type of showAppList, so the short form should resolve to the same java.util class. I'll confirm the import rather than assume it. Calling execute() with no arguments on the varargs task is the same as passing new Void[0], so that is purely cosmetic.

Nothing here changes control flow, so there is little new to test. A quick check should confirm a few things still hold. The list shows the parsed entries, this app's own package is still filtered out, and tapping an item still routes through ExitItemClickListener with the same list. With no network, the alert should appear and no task should start.